In the exchange goods list, an item with no pictures can show the image left over from another item. This happens because rows are recycled. Such an item should show an empty image, so that no goods entry appears with another product's picture.

Right now ExchangeGoodsAdapter reads getGoods_pic() for each non-null item. It calls ImageLoader.loadRoundImage with the first picture only when the list is non-null and non-empty. When the list is null or empty, the adapter does nothing to the img view. The holder's views get reused, so that ImageView still holds whatever drawable the last bound item left there. The fix I want is an else branch that calls setImageDrawable(null) on the same view, and a comment update to say the image is cleared.

I could show a placeholder drawable instead, but the existing comment says no image load is made for an empty list. Clearing keeps that promise and adds nothing new. OrderAdapter's img_icon and Exchange_RecycleAdapter's image have the same gap, so they get the same branch. Both a null list and an empty list should end with a null drawable. A test should bind a row that has pictures, then rebind it to an item with no pictures, and check the drawable is null.